The search box fires its search from two places: immediately when typing comes more than two seconds after the last search, and later through the delayed search that covers typing inside that window. Each place repeats the same steps. They could drift apart, so that an immediate search records the keyword or time differently from a deferred one. Both paths should do exactly the same search.

In afterTextChanged, the immediate branch sets lastKeyword from editable.toString().trim(), stamps lastSearchTime and calls doSearch on the box's trimmed text. The deferred path posts the pendingSearch runnable instead. Its run starts by reading lastKeyword from mEdtSearch's text. The rest of run probably updates lastSearchTime and calls doSearch, but I need to confirm that before relying on it. Inside afterTextChanged the editable and the box's text are the same content, so moving to one source changes nothing. The real problem is having two copies of one sequence. I'd rather call the runnable's run synchronously from the immediate branch than pull the steps into a separate helper. The runnable already exists for postDelayed and removeCallbacks, so calling it keeps one definition. setSearchTips stays only in the immediate branch, as it is now.

Since the runnable now fires the search both at once and later, the old name pendingSearch no longer fits. I'll rename it searchTypedText and reword its doc comment. The rename also has to reach the removeCallbacks calls in afterTextChanged and onDestroy. A test should check three things. Typing after the two-second gap searches right away with the current trimmed text and updates lastKeyword and lastSearchTime. Typing within the gap causes exactly one search once it ends. Destroying the activity cancels a search that is still waiting.